The OTP verification screen's view model can start the resend countdown but cannot itself send an OTP or log in with the entered code. The screen needs both calls. A successful login should store the auth token and mark the user as logged in, so the session persists.

VerifyOtpViewModel already has sendOtpApiUseCase, loginApiUseCase and the preferences injected. It uses them only for the resend timer and onCleared, and exposes nothing for the screen to trigger a send or a login. Sending is a plain pass-through, so sendOtp can just return the use case's execute result. Login needs a side effect on success: the token and the logged-in flag go to preferences. The app has a ResponseHandler, which the auth repository also uses through its map. I'd rather reuse it than write saving logic inline here. It appears usable as a mapping function, so Transformations.map over the login LiveData with ResponseHandler(this) fits. The result type becomes LiveData<Any?>, because the handler's output isn't strongly typed.

ResponseHandler has to accept this view model as its context, and that still needs a check. A test should confirm three things. A successful login response writes the token and the login flag. Loading and error responses pass through without writing anything. sendOtp returns the use case's LiveData unchanged.